The user-info save callbacks are inconsistent. Some, like the birthday one, use one callback base with an error hook. Others, like nickname and avatar, use a different base with a failure hook. The presenter's edit screen is also reached under two names, editView and attachedView. Every callback in this package should follow one base and one naming scheme, so the presenter can be cleaned up and the callbacks read alike.

BirthdayUpdateCallback currently extends ResponseCallback<Object> and overrides onError. On failure it shows the exception message through presenter.editView and calls onSaveFailed. On success it shows "修改生日成功", calls onSaveSuccess, and passes the captured birthday to pickerView.updateBirthday. The user cache refresh and event follow only when a user is logged in. The nickname and avatar callbacks already use an onFailure hook on a different base.

I'm moving every callback in the package to one subscriber-style base with onFailure and onSuccess. The presenter's edit-screen field becomes view, and the screen that was called view becomes infoView. This callback never touched the old view, so only the base class, the editView references and the overridden hook change. pickerView and the logged-in-user branch stay as they are. I could keep ResponseCallback and adapt only the presenter names, but that would leave two failure hooks to keep in mind. The presenter's field declarations probably need the matching rename, and any remaining ResponseCallback or BaseObserver users still need a look.

Tests should check three things. Failure shows the exception message and calls onSaveFailed on the renamed view. Success calls the toast, onSaveSuccess and updateBirthday with the captured value. With no current user, no event is posted.